The AMap location plugin and its tests speak to Flutter through types with opaque names such as mg.l_2, l_2.d_2, k_2 and dg.a_2, with reply methods a, b and c. Nobody can tell from these what a callback is doing when it answers a method call. The code should use the standard Flutter embedding API instead: FlutterPlugin, MethodChannel, MethodCall and Result, with success, error and notImplemented. It should behave the same as it does now.

RegeocodeCallback holds an l_2.d_2 and answers through it. On a successful reverse geocode it builds a map of province, city, district, street, streetNum, country and fullAddress, turns it into a JSON string and calls a(string). Otherwise it calls b("REGEOCODE_ERROR", message with the code, null). The test's anonymous reply object maps a to success, b to error and c to notImplemented. So a and b here are plainly success and error. I'm renaming the field and constructor type to MethodChannel.Result and calling success and error. The arguments stay exactly as they are, so Dart sees the same payloads and error codes.

I'm doing this as one sweep rather than putting wrappers around the old names. PoiSearchCallback, onInputTipsResult and the plugin class itself, which moves to FlutterPlugin and MethodCallHandler with a MethodChannel field, all share the same types, and the tests build BinaryMessenger and FlutterPluginBinding instances directly. Every file has to move together or nothing compiles. Any remaining reference to mg or dg types still needs a check across the project. The existing tests should keep recording the same success values and error triples, including the REGEOCODE_ERROR case.